The playback screen's stats and logging code points at members that do not match the Volley library we ship or the current names of our own helpers. Examples are the request-queue "component" field, the cache calls on it, the debug logger, the preferences field and the event logger method. The screen probably does not build cleanly, and nobody can tell what the stats upload does to the cache. I want this screen to use the standard Volley API and the app's shared request queue, in line with the rest of the networking code, with the same behavior as today.

Today `postStats` logs the payload, then takes something called `queue` from `StoryApplication.getInstance().getComponent().e`. It casts that to a type whose name, `c.a.c.p.d_2`, is unclear, and calls single-letter methods on it. It calls `m` with the stats URL before building the POST request, and `e(url, true)` after queuing it. Errors are logged through `c.a.c.n_2.b`. None of these names say what they do. From the arguments and the order of the calls, they are probably cache operations: evict the entry for the stats URL, then mark it expired. The logger calls look like a debug log with a tag.

The cause is that this file refers to members that no longer line up with the library or with our own classes. `prefs.sharedPreferences` needs to become `prefs.prefs`. `eventLogger.logEvent` needs to become `eventLogger.onMessage`. The element read from `trackUrls` needs a `String` cast, which suggests that list is not typed as a list of strings. I am not changing logic in these places. That includes the subscription condition that sets `dur` to 30: I only repoint the preferences field it reads. The same goes for the "play_json" read, where a default of "" still makes `new JSONArray` throw and the catch still starts a fresh array.

For the network side, I take the cache from `StoryApplication.getInstance().getRequestQueue().getCache()`. The error listeners and the splash listener are moving to the shared application queue and to `VolleyLog` in this same round of work, so this keeps all the callers consistent. The splash listener used to create a new queue on every call. I could build a local queue here instead, but then the cache I evict would not be the one the shared queue reads, and eviction would have no effect. The old `m` call becomes `DiskBasedCache.remove(url)`, and the old `e(url, true)` becomes `invalidate(url, true)`, which keeps a full expire. `VolleyLog.d("", ...)` replaces the unclear logger in both the success branch for bad JSON and the error listener.

Some edge cases. Casting the cache to `DiskBasedCache` assumes the shared queue is built with the default disk cache. If `StoryApplication` ever sets up a different cache, this throws `ClassCastException`, so I still need to check how that queue is made. The helper `c.a.b.a.a_2.u` still wraps the cache before `remove`. Its name is unclear, and I keep it as it is rather than guess at its meaning. I only change the type it is cast to, and call `.getCache()` on its result. The same goes for `c.a.b.a.a_2.z` and `l` in the error message, and for `AppUtils.loadingController`, which stays typed as `c.b.a.b_2`. The retry policy and the "string_req_pos" tag stay unchanged.

Other parts must match. `StoryApplication` must expose `getRequestQueue()`. The preferences helper must have a field named `prefs`. The event logger must have `onMessage`. I should check that each exists under those names, and check the other callers of `getComponent()` that remain elsewhere.

A test should show that `postStats` runs against the shared queue without a cast failure. It should check that after the call the stats URL has no fresh cache entry, and that the request is added under "string_req_pos". On the playback side, pause and play should still log "pause" and "play" through the event logger. Stats stored with no prior "play_json" should still give an array holding only the current session.